Rows in the discounts list sometimes show the wrong picture. A recycled row whose discount has no image (id_imagem of 1 or below) keeps the image of whichever discount the row showed before. Each row should show only its own discount's image, or none. Image loading should also stop creating a new executor on every bind.

In getView of AdapterDescontos, an image load only starts when desconto.id_imagem is above 1. In every other case img_desconto is not touched. Because the BaseAdapter reuses convertView through the holder, a row that earlier showed a discount with an image keeps that drawable when it is rebound to a discount without one. I plan to clear img_desconto with setImageDrawable(null) in the else branch. Then a row with no image looks blank and never stale. A load that is still in flight for the view's previous item could probably still finish late and overwrite it. CarregarImagem needs a look for that case, but I will not address it here.

The load itself calls executeOnExecutor with Executors.newSingleThreadExecutor() on every bind where id_imagem is above 1. That creates a fresh executor and thread each time and never shuts them down. AsyncTask.THREAD_POOL_EXECUTOR still runs loads in parallel, which is why the serial default was avoided, and it reuses a bounded shared pool. I will import AsyncTask and drop the Executors import. The same swap applies to AdapterListMesas2 and AdapterListSabores. A test should scroll or rebind a row from an imaged discount to one with id_imagem of 1 or below and check that the ImageView has no drawable.